When a user grabs an order from the home list, the row that disappears after the server responds is sometimes the wrong one. By then the list may have scrolled, refreshed or been rebound, so a different order is removed. The order that was actually grabbed should be the one removed, whatever has happened to the list in the meantime.

Right now grabOrder posts the order's user id and order id. When the response comes back with result code 1, or 333 or 444, it calls items.remove(getAdapterPosition()). That position belongs to the holder and is read only when the asynchronous callback runs. Between the request and the response, the holder can be recycled to show another order, or the list can be refreshed or reordered. Then the index points at some other order. It can also be NO_POSITION if the holder is detached, and removing at -1 would throw. Either way the grabbed row is tied to whatever the holder shows at response time, not to the order that was posted.

The callback already closes over the final item that was posted, so I remove that object from items instead of removing by index. This stays correct however the holder has moved. If the item is already gone, for example because the list was replaced, removal by object does nothing instead of failing. This assumes items is a List, so remove(Object) is the overload used, and that it compares by equals or identity on the bean. That probably holds, but the bean class still needs a look. notifyDataSetChanged stays as it is. A test should start a grab, shift or refresh the list before the response arrives, and check that only the posted order is removed for codes 1, 333 and 444, and that other codes remove nothing.